The AI page's "describe" section only shows the theme's title, a "Working…" line while busy, and "Apply theme" / "Apply current" buttons. Users cannot describe changes to the AI or edit the theme in that section. The "Describe your theme" sheet is moving to a full AI theme editor, and this section should offer the same editor over the current theme. The editor should be read-only while work is running, should let the user load the theme on the phone, and should let them rename it. Both entry points should then look and behave alike.

ThemeOverview currently starts its column with a bare title, a "Working…" text when busy, and a row with a Button that calls onApply(spec) and a TextButton for onApplyCurrent, both disabled while busy. After that come the pending edit, the link row and the items. The AI theme editor is being shared with AiThemeSheet, so this section should host the same editor instead of its own small header. Keeping a separate header here would leave two different experiences for one feature.

I'll replace the header and button row with a call to the shared editor in app.art. I'll pass it features, spec, busy (so it goes read-only while working), the title, onApplyCurrent for loading the theme on the phone, and onRename for saving the name. The sheet passes null for those last two, so the editor has to cope with either. A theme the editor picks should go the same way an AI answer goes. That means using AssistantState.shared.onApplyAi when it is set and falling back to onSelect otherwise. I am not reusing onApply here, because the old Apply button's job now lives in the editor. The Button import goes away. The onApply parameter probably becomes unused in this composable, and its callers still need a look. The pending edit, link row, items and the two buttons under them stay as they are.

A test should check three things. First, the section shows the editor, and busy makes it read-only. Second, choosing a theme reaches onApplyAi when it is set and onSelect when it is not. Third, the load-on-phone and rename actions call onApplyCurrent and onRename.